When someone taps the Google sign-in button on the sign-in screen and the device has no Google account, nothing happens. There is no message, no new screen, and no way forward. The only way out today is to leave the app, add a Google account in the system settings, come back and tap again. This is confusing for new members.

The tap should instead open Android's account chooser, limited to Google accounts, so the person can pick or add one there. When the chooser returns an account, sign-in should finish as usual and open the main screen.

Today SigninActivity tries the Google sign-in with the device account when the button is clicked. With no Google account present, that attempt fails. The failure apparently carries a resolution, but the activity throws it away. The current SigninTest even confirms the silence: no toast and no started activity. It then adds an account through the AccountManager shadow and clicks the button a second time to get through. So the gap is not in the sign-in itself but in how the failure is handled. The failure's resolution is probably an intent sender for Android's account chooser, and we never start it.

I would rather start that resolution than build a chooser intent of my own through AccountManager. The sign-in path already says what it needs to recover, so using its resolution keeps the account-type filter and the chooser setup in one place. I'll start it for a result and keep the request code. In the result handler, a RESULT_OK with AccountManager.KEY_ACCOUNT_NAME in the data should resume sign-in with that account and then go through the same finish-and-open-MainActivity path as a normal success. I still need to check a few edge cases: the user cancels (RESULT_CANCELED or null data), which should leave the screen as it is; a failure that carries no resolution, which should behave as it does now; and a returned name that doesn't match any account.

The test needs to change. After the click, it should read the last intent sender request from the shadow activity and open up its pending intent. It should assert that the saved intent targets android.accounts.ChooseTypeAndAccountActivity and that allowableAccountTypes is exactly "com.google". Then it adds the account, feeds back an OK result carrying the account name under that request code, waits for the activity to finish, checks that a member id is stored, and expects MainActivity next. The test's name should also describe this new flow.